The 学战法 test in XZFFragmentTest expects the course's episode "K线入门第一课" to show right after the tab opens, and it prints a leftover debug dump of the view tree. The screen actually lists the course first, and its episodes appear only after a tap on the course. The test should follow that real path, without the debug output.

Today the test taps the 学战法 tab by climbing parents until it reaches a clickable view. It then waits for "K线入门第一课" and asserts "K线入门". Before the asserts it prints a DEBUG-H7 line with server.requests and a dump from com.obtato.zytg.H7Dump. That print is debugging residue and has to go, along with the test's use of H7Dump. The real flow is two steps: the category page shows the course, which I can recognise by its blurb "认识K线的第一套课。", and tapping the course opens its episode list.

Two views now need the parent climb, so I am moving it into a small private click helper rather than copying the loop. I keep the request checks for GET /api/v2/client/course/new and GET /api/v2/client/articles/k101 after the course blurb appears. I drop the loose "K线入门" assertion, since the episode title contains it anyway. The test then pins down the order of events: the tab shows the course, the requests have been made, and a tap on the course reveals "K线入门第一课".